The ticketing repository factory and its sibling factories are typed against two interfaces with unclear names (`mcv` and `mkl`) instead of the standard dependency-injection types. Their `get()` is declared to return plain `Object`, so every caller has to cast the result.

I want these factories expressed in terms of the usual `javax.inject.Provider` and Dagger `Factory` types, with `get()` returning the concrete type it builds. That makes the wiring readable, lets the compiler check what each factory produces, and brings these classes in line with the others.

Today `TicketingRepositoryFactory` implements `mcv<TicketingRepository>` and keeps five `mkl`-typed providers: api, tracker, flow data, state and source. The constructor and `create` only store them, and nothing is resolved until `get()`. Each `get()` call then builds a new `TicketingRepository`, pulling from every provider in that order. The problem is the types. `mcv` and `mkl` have unclear names, and `get()` is declared as returning `Object`, which throws away the type information the generic parameter already carries.

One option is to keep `mcv` and `mkl` and only narrow the return type. Another is an adapter that wraps the existing providers. I prefer to type the fields, the constructor and `create` against `Provider`, and to implement `Factory<TicketingRepository>`, importing both. Some factories such as `SubscriptionRepositoryFactory` already implement `Factory`, so this brings the rest into the same shape. Declaring `get()` to return `TicketingRepository` is a legal covariant override, because the generic `get` resolves to `T` there.

The same conversion has to happen across the related factories: `TicketCreationFlowFactory`, `SessionStateStoreFactory`, the adapter factories, and probably more. Anything that calls `create` with `mkl` instances, likely the generated component or module wiring, still needs a look so it passes `Provider` objects instead. Behaviour must not shift: argument order stays api, tracker, flow data, state, source, and providers are still read lazily.

A test should check four things:
- `get()` is statically typed as `TicketingRepository`.
- Each call yields a fresh instance.
- Each provider is consulted exactly once per `get()` and never during `create`.
- Values reach the constructor in that order.